The trigger create and drop operations in the database layer sit under the misleading names `alterIndex` and `truncateTable`. Their Javadoc and comments say they create and delete triggers, so readers and callers are easily confused. The methods should carry names that match what they actually do, with unchanged behaviour.

Right now the base `Database` class declares `alterIndex(schName, triggerName, params)` under a "CREATE TRIGGER" comment and `truncateTable(schName, triggerName)` under "DROP TRIGGER". Both just throw "不支持". `AppDatabase` overrides them. Its `alterIndex` is documented as 创建触发器 and looks up the TRIGGER system table. Its `truncateTable` is documented as 删除触发器. The table-drop path loops over `table.triggers` and calls `truncateTable` on each trigger name before removing the table. That reads as if it truncates tables, when it really drops triggers. `CreateStatement` and `DropStatement` route the TRIGGER keyword to these misnamed methods.

I'll rename them to `createTrigger` and `dropTrigger`, keeping the same signatures, in the base class, the override, the table-drop loop and both statement classes. I won't add new methods and deprecate the old ones. The names are actively wrong, and it's cleaner if every caller and subclass moves together. Any other `Database` subclasses or callers still need a check, because a stale override would silently fall back to the base "不支持". A test should create and drop a trigger through SQL, and check that dropping a table still removes its triggers.